Throughout the UI code, equality and null checks go through a helper class, X2.i_2, whose name says nothing: X2.i_2.a for equality, and X2.i_2.e and X2.i_2.b for null checks. In this screen it guards every key-hash write in the layout code. Anyone reading the code has to look up what X2.i_2 does before the intent of a condition is clear. I want these call sites to use the Kotlin runtime's own equality and null-check helpers, so each check reads plainly. Behaviour must not change, including when values are null.

In this screen, every layout node follows the same pattern. The code sets the measure policy and the local map through I.b_2.v. It then writes the key hash through A.s_2.G, but only when composer.R is true or when X2.i_2.a(composer.N(), keyHash) returns false. After that it sets the materialized modifier. The uploader and reviewer rows test composer.B() instead of composer.R and use t0.e_2.a() as the setter. Apart from the helper they call, those conditions stay as they are. The only thing that changes is which helper answers the question "is the stored value equal to this hash".

X2.i_2 is an unclear name, and its methods a, e and b are no clearer. From how they are used, a is probably a null-safe equality check: it is fed composer.N(), which may well be null on first composition. The name e takes a value and a parameter name such as "title", "url" or "<this>", so it is probably the parameter null check. The name b takes a single value, so it is probably the plain null assertion. Before swapping anything, I need to confirm that a really means "both null, or left.equals(right)". If it does, Intrinsics.areEqual gives exactly the same result, and all the key-hash guards keep their truth tables.

I considered two other approaches. One is to rename X2.i_2 in place. The other is to use java.util.Objects.equals for the equality sites. The same helper class also supplies the null checks in other files, such as TitleTextKt, HintTextBinder, ResultCallback and AnimatedPanelContent. Objects offers requireNonNull, but the message differs from what a parameter null check produces. kotlin.jvm.internal.Intrinsics covers all three uses: areEqual, checkNotNullParameter and checkNotNull. So one import per file gives a consistent and recognizable vocabulary. In this file I only need areEqual plus the import.

The edge cases are nulls and boxed values. If N() returns null and the hash is non-null, areEqual returns false, so the write happens, as it should. Key hashes are probably boxed integers, and areEqual compares them with equals rather than identity. So equal hashes outside the small-integer cache still count as equal, and the write is skipped. The short-circuit on composer.R or composer.B() stays first, so N() is not even consulted when it is true. The same applies in the Editor's commit check, where areEqual compares currentEditor with this. That keeps the "only the current editor commits" rule intact.

Beyond this screen, the other files that call X2.i_2 need the same treatment. These include UserScreenContent, the disk cache Editor, TitleTextKt, ResultCallback, AnimatedPanelContent, HintTextBinder, and probably more. Each file needs the import. The null checks keep their exact message strings, such as "$this$AnimatedVisibility", "it" and "r", so failures still name the same parameter. Once nothing references X2.i_2 any longer, I should check whether it can be removed. That is a separate decision.

A test should pin the guard's behaviour, not the helper. When the composer is not inserting and the stored value equals the hash, A.s_2.G must not run. When the values differ, or the stored value is null, it must run. When R is true, it must run regardless. For the null checks, passing null must still throw with the same parameter name in the message, and the Editor must still commit only when it is the entry's current editor.